Fluid states are typed as the generic, unclear `StateHolder2` everywhere, including the camera's `getFluidAtCamera`. Callers such as fog rendering cannot tell from the signature that they receive a fluid state. Fluid lookups should carry a type that says plainly that it is a fluid state.

Right now `Camera.getFluidAtCamera` returns `StateHolder2`, and the local it reads from `reader.getFluidState(blockPos)` is typed the same way. The method returns the empty fluid's default state when the stored state is not liquid and the camera's y is at or above the block's y plus its shade level. Otherwise it returns the stored state. The name `StateHolder2` is unclear and says nothing about fluids. It also lets fluid and other state holders blur together at every `getFluidState` call site.

I'm retyping this to `FluidState` as part of a project-wide sweep rather than adding a wrapper or cast. A cast or wrapper would leave the vague type in the signatures and spread conversions around. The override implementers must change together, since they would otherwise stop compiling: the chunks, region views, empty getters and block overrides. So must the callers, such as `FogRenderer.updateClearColor`. Behaviour must stay identical. A test should pin down that the camera's empty-versus-stored decision at the shade-level threshold is unchanged.